Several Compose screen files do their parameter null checks and the key-hash equality test before `r.a_2.l` through `m7.j.e` and `m7.j.a`. That helper's name says nothing about what it does. The checks should use the standard Kotlin runtime intrinsics instead, so a reader can see at a glance what is checked. Behaviour must not change: the same parameters are checked and the hash is written under the same condition.

Today `SpeedLimitsGroupsContent` starts by calling `m7.j.e` with the parameter name and then the value, for `state` and for `onAction`. In both the box and the column setup, it rewrites the composite key hash only when `composer.O` is set or `m7.j.a(composer.H(), hash)` reports the two unequal. Where `m7.j` comes from is unclear. The file also has to be read alongside the other composable files that use the same pattern: EventScreen, LambdaScreen, HolderComposables, LoginScreenKt and probably more. So I am replacing these calls everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics` in each file.

The trap is argument order. `m7.j.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site must swap them, or the call would not compile, since the value would sit where a String name is expected. In LambdaScreen the receiver-style names such as `"$this$DropdownMenu"` have to stay exactly as they are. There, `m7.j` is imported by its short name `j`, so that import goes, and the comment that mentions `j.a` needs updating too. I still need to confirm that `m7.j.a` is a null-safe equals like `areEqual`, and that `m7.j.e` throws the same kind of exception as `checkNotNullParameter`. A test should pin that passing null `state` throws and names "state", and that the hash setter runs only on the `O` path or on a mismatch.